The plate-recognition wrapper RecogOperaCarNo can leave the recognition service bound. freeKernalOpera skips unbinding when SDK init returned a nonzero code, and it also skips it after the service disconnects. The bound service then outlives the caller and leaks the connection. Once the service has connected, releasing the wrapper should always release the binding, whatever the init result or any disconnect.

Right now freeKernalOpera unbinds only when binder and recogConn are both non-null and iInitPlateIDSDK is 0. onServiceDisconnected sets recogConn to null. The bindService call is still outstanding in either case: a failed init leaves it in place, and so does a dropped process. Android keeps that binding and will reconnect it, so nobody ever releases it. I'll remove the init-code condition so that a connected service is always unbound. I'll also stop clearing recogConn on disconnect. That field is the only handle that unbindService accepts, so nulling it is what orphans the binding.

binder stays set in onServiceDisconnected, so the existing binder != null guard still passes after a disconnect. It still stops a second freeKernalOpera call, because binder is cleared after unbinding. The guard also means no unbind happens if the service never connected at all. That gap needs a look. The doc comments on iInitPlateIDSDK and freeKernalOpera mention the old rule, so they have to change too. A test should cover two cases: init returns nonzero, and the service connects and then disconnects. In both, freeKernalOpera should call unbindService exactly once with the same recogConn.